The photosphere view in the point screen has two faults. When a sphere has no sound, or its sound cannot be played, tapping a zone should still open that zone's information, and the screen must not be left holding a broken audio player. Switching the rotation mode is meant to start from the same view every time, but a drag made after the switch moves the view as if earlier drags still applied. After any rotation switch, a drag should move the view by that drag alone. The tests should also confirm that closing a zone's information returns to the sphere rather than closing the screen.

In PhotosphereFragment, the sound is set up inside a try block that calls play(mPhotosphere.sound). If that throws, the catch only logs the error, so mAudioPlayer stays non-null but unusable. onResume starts the player whenever mAudioPlayer is not null, and the old comment there says it also starts playback on the first resume when no sound was loaded. A half-built player therefore gets driven later, and whatever touches it around a zone tap can probably fail. The fix is to release the player in the catch and set mAudioPlayer to null. A sphere with no playable sound then has no player at all, and the existing null check in onResume already covers that case. I will reword the onResume comment to match. I prefer this to adding guards at each place that uses the player, because one clear state (no player) is simpler than a player whose health every caller has to check.

The rotation-mode click handler already calls photosphereRenderer.setTouchRotation(0, 0) and restores the initial rotation matrix. However, the fragment keeps its own running touchXRot and touchYRot, and it probably adds each drag to them and passes the totals to the renderer. Because those fields are never cleared, the first drag after a switch sends the old total plus the new delta, so the view jumps. Zeroing both fields in the same block as the renderer reset keeps the fragment and the renderer in agreement. That is what makes "starts from the same view" actually true.

On the test side, the existing close-button test gets a sphere with one zone placed straight ahead. The test draws a frame, taps the centre, closes the information, idles, and asserts that the activity is not finishing and that the fragment container again holds a PhotosphereFragment. Only then does it press back and expect the activity to finish. A new test sets point.photosphere.sound to null, taps the zone, and expects the zone text "A bell." to appear.

For rotation, the test reads mRenderer from the view and records the direction at screen point (0,0). It drags, switches mode, drags 100→140, and checks that the direction has changed. It then switches again, repeats the same drag, and asserts with a tolerance of 1e-5 that the direction equals the previous result. That pins down that nothing carries over from drags made before a switch. The test needs an Arrays import, plus imports for PhotosphereRenderer and PhotosphereFragment.